The console cannot run /maintenance: the command handler assumes every sender is a player. Separately, the proxy check gets switched off on servers given 4 GB, because the memory gate reads the heap in use, not the configured limit. Both should work, and the tests should cover them.

Right now onCommand casts the sender to Player, so any console dispatch of /maintenance probably fails at that cast. I'll treat the sender as a plain CommandSender, since both commands only need permission checks and sendMessage. In the maintenance test, after Admin turns the mode off and Carl joins, I'll dispatch /maintenance from server.getConsoleSender(). That toggles the mode back on, so the test should expect "console: [AntiBotUltra] Maintenance Mode On".

The gate in Main compares runtime.totalMemory() against 4000 MB. That value is the heap committed so far, which is usually below -Xmx at startup, so CHECKPROXY gets turned off even with 4 GB allotted. maxMemory() reflects the configured ceiling, so I'll use it. proxyCheckRefusesFlaggedAddress assumes the same threshold, so its assumeTrue must switch to maxMemory too. Otherwise the test's skip condition and the plug-in's cutoff would disagree, and the test could be skipped while the check is on.